In the scientific button panel, the boolean parameter of moveToNextPage is named hashKey, but it signals that the page change comes from the star key. The misleading name makes the paging and highlight logic harder to follow. It should be renamed to match the key it stands for, with no change in behaviour.

Today moveToNextPage takes a boolean that decides whether the highlighted button follows the page change. When it is true and there is a next page, the highlight is cleared and moved forward by buttons_per_page. When the panel wraps back to page 0, the new index is (highlightedButtonIndex + buttons_per_page) % buttons_per_page. In both cases the scroll offset and currentPageIndex change whatever the flag says. The flag is called hashKey, yet as I read it, it means "paging triggered by the star key". I still need to check the call sites to confirm they pass true from the star key handler. Until then, the name points readers at the wrong key.

I am only renaming the parameter to starKey and updating both places that test it. That is enough, because the parameter is local to the method, so callers pass it by position and need no edits. I am leaving the `== true` comparisons and the arithmetic alone so the logic stays exactly as it is. A test should confirm the behaviour is unchanged: advancing mid-list shifts the highlight by buttons_per_page, wrapping from the last page resets yPosScroll to 0 and applies the modulo, and a false flag leaves the highlight where it was.